The log-out test does Android's work by hand. After the user confirms quitting, it walks every open screen and checks that each is finishing. It then closes each screen itself and feeds the service every intent the screens sent it. This duplicates what the test host should do and hides whether the app really winds down. Logging out should end every screen and stop the service as the platform would, with the test only checking the outcome.

Right now LogOutTest, after confirming the quit dialog and running the host for 500 ms, copies ECloudApp.activityList. It asserts that each screen isFinishing and calls StoredChoicesTest.close on it, which pauses, stops and destroys it through Instrumentation. Then it drains getNextStartedService and hands each intent to host.service.onStartCommand with a start id of 1. That is the test standing in for Android. The host should instead deliver start intents, notice when the service stops itself, destroy it once nothing binds it, and carry finished screens through the rest of their life. Once the host's run loop does that, close needs the host and just finishes the screen and runs the host. The unbind-disconnection setting moves into the host's setup, and StoredChoicesTest's callers change to pass the host.

With the host doing the lifecycle, the log-out test can state the real expectations. After the 500 ms run, ECloudApp.activityList is empty, because every screen ended. The service reports isStoppedBySelf, because the last screen's end stopped it. The existing checks stay: lina sees user 1001 go offline, the "started" preference is cleared, and a fresh launch lands on LoginActivity. The close, Intent and ArrayList imports become unused. One thing to watch is whether 500 ms is enough for every screen's destruction to run through the host. If a screen lingers, the empty-list assertion will catch it rather than hide it.